The settlement coupon screen, like many other screens, still sends its requests through the request builder's older second execute entry point, while the rest of the app uses the standard one. This split makes request handling inconsistent. All these calls should go through the standard execute call, with the same callbacks as today.

In SettlementCouponActivity two requests are built with RequestBuilder and fired with execute2. One is GetUserCouponSettle, whose onError makes the failed_refresh view visible. The other is RefreshSettle. Both pass a ResponseCallback typed on a BaseResponseBean. The same execute2 pattern is used in the settlement page, the order list, the cart helpers, the gift card screens and others. I want a single entry point, so each call site switches to execute and keeps its callback body, api code, request body and loading flags exactly as they are.

The risk is behaviour that only execute2 has. I need to confirm that execute accepts the same ResponseCallback type. I also need to confirm it calls onError and onSuccess under the same conditions, for example the cart-count callback that assumes it runs only on a successful response that carries data. Whether execute2 itself is then deleted still needs a look at the remaining callers. A test should check that a failed coupon request still shows failed_refresh and that a successful response still reaches onSuccess.